The MicroEmulator tests share one in-memory record store across the whole run, so each test sees whatever earlier tests saved: entered initials, best times, ghosts. The menu tests work around this by reading the leftover name and deleting it letter by letter, or by clearing it with extra key presses. Their results then depend on test order. Every test should start on empty record stores, and only tests that mean to restart the phone should keep data. The reset test should also check that deleting the ghosts turns off the ghost race in the new-game menu.

Today the phone helper starts the emulator once, and any later start in the same run launches the MIDlet again on the same memory record stores. The helper's own comment says so. The menu tests are written with that in mind. The name-entry test copies `midlet.initials` before it starts. It presses LEFT_SOFT once per trimmed letter to empty the field, then checks that the initials still equal that copy. The name-and-settings test presses LEFT_SOFT three times before typing "CAT", probably to clear a three-letter name left by an earlier test. The time-trial test asserts "no ghost yet", which only holds if no earlier test saved a ghost. All of this is order-dependent.

The helper is being split in two. A plain start first deletes every record store once the emulator is running, so each test begins on empty stores. A separate restart call keeps the stores, which is what a real phone does when the game is closed and opened again. The menu tests need updating to match. Where a test closes the MIDlet and expects saved settings or records to come back, it has to use the restart-at-main-menu call. In the persistence test that is the second phone, which checks that musicOn and sfxOn come back false. Every other test should use the fresh start. The other option is to have each test clean up after itself, but a test that fails part way leaves dirty stores behind, so wiping at start is more robust.

On empty stores the name-entry test can be exact. I type '2' then '3', which should give "AD" in `menu().entered`. Two LEFT_SOFT presses then delete both letters, and I check that the variant is still 6 and the field is empty. One more LEFT_SOFT goes back to page 3. The check that the name is unchanged becomes a check that the trimmed initials are still empty. That proves deleting the typed letters and backing out does not save anything. The name-and-settings test drops its three leading LEFT_SOFT presses and types "CAT" directly.

The reset test should cover more. After saving a shadow for slot 1, I open the new-game menu and assert that `enabled[2]`, the ghost race, is true. Then LEFT_SOFT returns to page 1 and the test carries on into reset records. After confirming the reset and returning to page 3, I go back to page 1 and open the new-game menu again. The ghost race must now be disabled. This pins the user-visible effect of the ghost store being deleted, not only the store listing. The time-trial test can use the shared open-new-game-menu helper instead of choosing item 1 and waiting for page 2 by hand.

The splash test changes too. It now waits for the second splash (mode 6) without pressing a key first, then presses '0' to reach page 1. So it checks that the first splash moves on by itself and that a key skips the second. That is what its new name says. I should check that the first splash really does time out, or the wait will fail.

Elsewhere, the race tests that reopen the game to find a kept time or ghost also have to use the restart call. The other test files import what they need for their own changes. The tests should pin down both sides: a fresh start carries nothing over, and a restart keeps the records.